After a reboot, only the ongoing and daily notifications and the lock screen come back. The severe-weather alerts and the rain/snow alarm stay silent until the user toggles them again, and the weather news card no longer shows on screen-on. The same card also fails to come back when the app is simply reopened after an earlier run. Every feature the user left switched on should be running again after boot, as it was before.

Today ClockReceiver handles ACTION_BOOT_COMPLETED by restarting the ongoing notification and rescheduling the daily notifications when those settings are on, and by setting up the lock screen. Nothing restarts the severe-alerts check, the rain/snow check or the screen-state receiver behind the news card. Those were probably only armed when the user flipped the switch, so a reboot drops them without a word. On boot I'll start SevereAlertsController when SettingsPrefs.isSevereAlertsEnabled is true and RainSnowController when isRainSnowAlarmEnabled is true. I'll also call WeatherNewsPrefs.registerScreenReceiver, which should decide for itself whether the news setting is on. MainActivity gets the same call so a plain relaunch recovers the card too. That means registration must be idempotent, so turning the switch on again doesn't register the receiver twice.

The schedulers (AlarmScheduler, ReminderScheduler, WeatherUpdater) used to cache a static appContext in schedule() and silently skip cancel() when it was null. After a reboot nothing had called schedule() yet, so cancel did nothing. They now take the context from DataManager. For that to hold in a fresh process woken only by a broadcast, the receiver has to call DataManager.getInstance().init(context) before anything else. I do it at the top of onReceive for every action, not just boot, because the refresh and alarm paths can also be the first thing to run. The controllers' start() calls probably rely on it as well.

A test should enable severe alerts, rain/snow and the news flag, send a boot broadcast, and check that both controllers have scheduled alarms and that exactly one ScreenStateReceiver is registered.